When a push message arrives, the receiver announces it to the rest of the app with a "teamsdd" broadcast. That broadcast currently goes out system-wide, so any installed app can receive the message bean and count. It should reach only our own app.

In PushMyReceiver, both places that handle an incoming push fill an mBean with the name and id. They then build an Intent with the action "teamsdd", attach the bean as "beans" along with a "count" of 1, and call ctx.sendBroadcast. The intent has no package or component, so it is implicit, and any app that registers for that action string gets the payload. Newer Android versions also stop implicit broadcasts from reaching manifest-declared receivers, so delivery is unreliable as well as overly wide.

The smallest fix is to call setPackage(ctx.getPackageName()) on the intent in both branches. Switching to LocalBroadcastManager would mean changing every listener, and it is deprecated. Adding a custom permission would mean manifest changes. Scoping by package keeps the action string and both extras the same, so existing receivers inside the app should be unaffected. I still need to check that every "teamsdd" listener really lives in this package. A test should confirm that the sent intent carries our package name and still holds the bean and the count.